The screenshot-batch setup in TkNewQuestionViewFragment has a misspelled local name, "batchTow", for the second batch. It also stores the final list in a temporary variable only to return it on the next line. Tidy this up so the code reads correctly. Behaviour must stay exactly the same.

The method builds two ScreenshotConfig entries. The second one is labelled "解析部分", uses view ids 12 and 14, and has the flag true. Its locals are named batchTowViewIds and batchTowViewIdConfig. "Tow" is plainly a typo for "Two", matching the batchOne naming used just above. The method then assigns the two configs to batchViewIdConfigList and immediately returns that variable, which adds nothing.

I'll rename both locals to batchTwo… and return the mutableListOf expression directly. The return type is inferred from the function signature. The list still holds the same two configs in the same order, so callers see no difference. These are local names only, so no other file needs to change. The label text, ids and flag stay as they are. A test, if one were added, would only need to confirm the method still returns two configs in the same order with unchanged contents.